In the car-selection screen, the vehicle status query and the vehicle use confirmation each assemble the same request parameters (the plate number and the driver's service card number) by hand. This duplication makes it easy for the two calls to drift apart if the parameters ever change. The two requests should share a single definition of their parameters, and their behaviour should stay the same.

Right now queryVehicleStatus and confirmVehicleUse each create an empty HashMap and put "taxi_no" set to the car number and "service_no" set to UserInfoStore.getServiceCardNo(). Then each passes that map to its ApiService call through RxUtils.decorateBackgroundNetObservable. The two blocks are identical. confirmVehicleUse is only reached after queryVehicleStatus sees status "0", so both requests are meant to describe the same car for the same driver. I'll move the map construction into one small private function that takes the car number and returns a MutableMap<String, Any>. A hashMapOf with the two pairs keeps the same keys and values, and it is still a HashMap, so the ApiService signatures stay as they are.

I'm not making the map a shared field. The service card number is read from UserInfoStore on each call, and a cached map would hold a stale value if it changed. Each call should still get a fresh, mutable map, in case anything downstream adds to it. I'll add a short doc comment that names the two fields. Nothing else in this class needs to change, and the callback handling stays as it is. A test should confirm that both requests still send exactly taxi_no and service_no with the current card number.